The compose renderer classes declare their modifier locals with a project-local Modifier2 type instead of the standard Compose Modifier. This makes them differ from the real Compose API they sit on top of. The goal is for these renderers, starting with ComposeContentRenderer2, to refer to modifiers by the standard androidx.compose.ui.Modifier type, consistent with the sibling renderers. Only the declared types should change. The padding, width and layout behaviour must stay exactly as it is.

In ComposeContentRenderer2, both branches build modifiers and hold them in locals typed Modifier2. The confirm branch takes a full-width modifier from PaddingModifiers.fillWidth(companion, 1.0F) and pads it with PaddingModifier.paddingHV(modifier, 16.0F, 8.0F). The sum-entry branch pads the companion directly with the same 16/8 values. Modifier2 is an unclear, file-local-looking name. The values these helpers return are plainly Compose modifiers, and neighbouring classes are being moved to androidx.compose.ui.Modifier in the same sweep. Some of them also switch from UiComposer to Composer. Keeping Modifier2 here would leave this renderer out of line with them.

The least invasive step is to import androidx.compose.ui.Modifier and retype the three locals: modifier, padded in the confirm branch, and padded in the entry branch. The other choice would be to wrap or alias Modifier2, but that keeps the odd name alive. Nothing about call arguments, group keys such as -620954819, or the shouldRecompose condition changes. This only works if the fillWidth and paddingHV helpers return, or are assignable to, Modifier. That probably needs a look in PaddingModifiers and PaddingModifier, and those signatures may be part of the wider change. Any remaining Modifier2 references elsewhere in the project also need checking so nothing stops compiling.

This is a type-only change, so a test should check that it compiles. It should also confirm that the confirm button still renders full width with 16 horizontal and 8 vertical padding, and that the sum entry keeps the same padding.